Many home-screen fragments expose a public `homeActivityViewModel` that some outside code has to assign before the fragment uses it. If that assignment is missed, the fragment crashes with an uninitialized-property error. Each fragment should get the activity-scoped home view model reliably on its own.

Today MyShoppingHomeFragment, like SoatImageFragment, LegalTermsFragment, BuySoatFragment and several others, declares `lateinit var homeActivityViewModel: HomeActivityViewModel`. The comments in LegalTermsFragment and BuySoatFragment say it must be set before onCreateView, because an unset lateinit throws, and the one in BuySoatFragment adds that it is read there to hide the bottom navigation. So correctness depends on whoever creates the fragment, and the fragment cannot ensure it. The view model is meant to be shared with the hosting activity, which makes the `activityViewModels()` delegate the natural fit. It resolves lazily on first access, scoped to the activity, and needs no external assignment. I am not using `viewModels()` (already imported here) because that would give each fragment its own instance instead of the shared one.

I am making the property a `val`, so any code that still assigns it will stop compiling. Those call sites probably live in the activity or a helper, and I need to find and remove them. I am also switching the import to `com.syverio.appcompania.viewmodels.home.HomeActivityViewModel`. The delegate can only be read once the fragment is attached, so access before attachment still needs checking. A test should launch the fragment in a host activity and confirm it gets the same instance as the activity.